The GigaChat Q&A feature no longer builds because its screen code calls the interactor and UI state by names they no longer have. It also passes a nullable initials value where a non-null one is expected. The feature needs to compile and behave as before: mirroring interactor state, showing owner initials, and restoring send availability.

The view model currently reads interactor.state as a flow and passes each value to updateState. It also copies state fields named initials and availability, and its initials() extension returns a non-null String. The interactor now exposes getState(), which emits nullable values. InitialUtils.getInitials probably returns a nullable string too. The UI state fields are now chatOwnerInitials and sendQuestionState. So I switch to getState() and skip null emissions with return@onEach, so a missing value leaves the UI unchanged rather than throwing. I make initials() return String? to match the util, and I use the new field names in the NewChat handler, in the spot that resets availability to SendQuestionState.Available, and in updateState. The interactor's own field is still called availability, so only the UI-side name changes.

The neighbouring screen, rate dialog and fragment code is being renamed alongside this (onEvent, text, id, liked, suggestedText), and I need to make sure those call sites line up. A test should check three things: a null emission keeps the previous UI state, a non-null one copies questions and sendQuestionState, and NewChat sets chatOwnerInitials, including when the initials come back null.